The image-crop screen still goes through the graphics helper `BitmapUtils` for three jobs. It reads a picture's EXIF rotation, reads its pixel dimensions before sampling, and writes the cropped bitmap into the post cache. Other screens are moving to consolidated utility classes, so this screen should use the image helper in the `image` package for the same jobs. The crop flow should behave as it does today: correct orientation, the same sample-size choice, and the cropped file saved to the same cache path that is returned to the caller.

Today `ClipImageActivity` calls `BitmapUtils.readPictureDegree(path)` for the rotation and `BitmapUtils.readPictureWidthHeight(path)` for a width/height array. From that array it computes the sample size as width times height divided by 3672000. In both the click handler and the later save path it calls `BitmapUtils.saveBitmap(FileUtil.DIR_POST_CACHE, f1, mClippedBitmap)`. It then returns `DIR_POST_CACHE + f1` as `RESULT_PATH`. The comment notes that this concatenation relies on the directory constant ending with a separator.

The codebase is shifting to shared helpers: other adapters now use `DateTimeUtil` and a `BrandTag` model in place of older types. The image equivalent is `ImageSizeUtil`. I will swap the import and use `getExifRotation`, `getImageBounds` and `saveBitmapToFile`, keeping the argument order and the surrounding logic unchanged. I won't rewrite the sampling math or the path building, because the goal is a like-for-like migration.

I still need to check a few contracts in `ImageSizeUtil`. `getImageBounds` must return width and height at indexes 0 and 1, or the sample size calculation breaks. `getExifRotation` must return degrees in the same form the later rotation code expects. `saveBitmapToFile` must take the directory and file name separately and write to exactly `DIR_POST_CACHE + f1`, without adding its own separator or extension. If it handled that differently, the returned path would not match the file on disk. A test should crop a rotated, large JPEG and confirm that the orientation is correct and the file exists at the path in `RESULT_PATH`. I should also check whether other callers of `BitmapUtils` remain.